The login screen still reaches into the application class's internals: it reads the raw application field directly and goes through the nested access object to ask whether this is the domestic build. Now that the application class offers its own accessors, the screen should use those. It should also pick up the debug-build config from its current package, so one place decides how the app is reached. Nothing the user sees may change: the same policy text, SDK setup, debug-only logo gestures, back behaviour and "phone"/"email" login type.

Right now the login activity touches the application object in three ways. Both branches of the policy-text choice call initSdks() on BaseApplication.sApplication, and the back handling also uses that field: it gets the ActivityManager and ends every app task. LoginTypeProvider asks BaseApplication.AppAccess.isDomesticApp() to choose between "phone" and "email". The debug-only logo gestures sit behind AppConfig.isDebuggable(), and AppConfig comes in from app.config.

The problem is that each of these callers knows how the application class stores itself. That class now has companion helpers: getApplication() and an instance property that both return sApplication, and an isDomesticApp() that forwards to AppAccess.isDomesticApp(). I want the screen to call those helpers so the stored field and the nested object stop being part of what callers rely on. From the call sites the behaviour is the same. getApplication() returns the same lateinit value, so it still fails if something touches it before onCreate sets sApplication. The domestic check gives the same answer it gave through AppAccess.

I pick getApplication() over instance because it reads like the AppAccess.getApplication() call the application class already uses for itself. One naming point needs care. BaseApplication also declares an abstract member isDomesticApp(). Writing BaseApplication.isDomesticApp() against the class name can only reach the companion function, which is the one I want. Calling it on an instance would hit the abstract override, which might not return the same thing. I should not merge the two by accident.

For the debug gate I switch the import to config.AppConfig, and I still need to check that it has the same isDebuggable() the gesture block calls. I also bring the two listener classes in from biz.login under local names, LoginLongClickListener and AccountVerifyClickListener, so each call site says which part of the screen it wires. The constructor arguments stay exactly as before. The verify layout's back and change-account buttons keep passing the layout, the activity and an index (0 and 2). The verify button keeps its two-argument form with the activity first. The resend text still gets NavigationClickListener(5, ...). The logo long-presses still pass 0 and 1. The policy strings, the "en"-versus-everything-else split and the SDK call in both branches stay as they are.

The rest of the code moves the same way. The dashboard adapter already reads the domestic flag through the companion's AppConfig accessor, and it imports ViewUtil from util now, not ext. Whether this activity's own ViewUtil import also has to move still needs a look. Any other code that still reads sApplication or AppAccess directly can keep compiling, because nothing is being removed. I just won't convert it here.

A Robolectric test should lock in the flow this activity drives. With the policy agreed and a phone number entered, pressing continue shows the "new code sent" toast and reveals the verify layout. The verifycode request carries login_type "phone", which is LoginTypeProvider's domestic answer. Resend should refuse with the remaining seconds inside the countdown and succeed after it runs out. Entering the code should show the loading dialog, finish the activity, log the session in and open MainActivity on the first page. A second case should check that continuing without agreeing to the policy, or with an invalid phone, shows the matching toast, sends no serverkey request and leaves the verify layout gone.